In PointsActivity, the loop that builds one PointsFragment per tab uses leftover numbered local names (fragment1, bundle2) that imply other fragments or bundles exist. Readers of the tab setup get confused. The names should plainly describe the single fragment and bundle each pass creates, with no change in behavior.

The loop runs over titleArray. Each pass makes a new PointsFragment and a new Bundle, puts the index under "position", attaches the bundle as the fragment's arguments, and adds the fragment to mFragmentList. That keeps fragment i matched to titleArray[i]. The locals are called fragment1 and bundle2. The suffixes carry no meaning inside the loop and suggest siblings that don't exist, which is probably a leftover from copying code out of an earlier, unrolled setup.

I'll rename them to fragment and bundle. Both are scoped to the loop body, so nothing outside it refers to them and nothing else has to change. I'll leave the "position" key, the list order and the getItem/count behavior alone. Extracting a factory method would be a bigger change than this cleanup needs. A test would only need to confirm that each fragment still gets its own index under "position".